Several Robolectric tests repeat the same steps to move from the main screen to another one: tap a button, take the next started intent, and build the target activity from it. The settings and dice tests do this inline and never check that the tap actually asked for the expected screen. One test class has its own private copy that does check. The navigation step should work the same way everywhere, with the destination verified, so a miswired button fails loudly.

Right now `SubjectsTest` has a private `open` helper. It clicks the button under the given root and pulls the intent from `shadowOf(from).getNextStartedActivity()`. It asserts that the intent's component class name matches the requested screen, builds the activity with `Robolectric.buildActivity(...).setup()`, and then calls `Screens.idle(0)`. The settings/dice test does the click and the build inline for `SetActivity` and `TouziActivity`. It has no class-name assertion and no idle. Because of that, if `iv_set` or `iv_ss` ever launched the wrong activity, the test would build whatever class it was told to build and might still pass for the wrong reason. Copying the helper into a third test class would only spread the duplication. `Screens` already holds the shared test plumbing (start, main, idle, drawPage), so the helper fits there as a package-private static, and inside `Screens` it can call `idle` directly.

After the move, `SubjectsTest` calls `Screens.open` in its four places and drops the `Activity` import and the `shadowOf` static import that it no longer uses. In this file the inline sequences become single `Screens.open` calls, and the `Intent` and `Robolectric` imports go. `shadowOf` stays because other code in the class probably still uses it, and I'll check before removing anything. `Screens` gains imports for `assertEquals`, `Activity` and `Intent`. Behaviourally, the settings and dice tests now also assert the launched component and idle the main looper once. The dialog and dice-range assertions that follow should be unaffected, but I'll rerun the suites to confirm.